The animated-image feature widget no longer builds against the current homepage feature model and shared UI helpers. The feature state types, their badge, text and media fields, the media-loading helper and the show/hide helpers have all been renamed or moved. The static and before/after feature views and the feature state loader already follow the new names, but this view still uses the old ones. It should compile again and behave exactly as before: the same title text, the same badge handling, a thumbnail first and then the full image, and the same press animation.

Today `FeatureWidgetAnimatedImageView` takes a `FeatureState.AnimatedImageFeatureState`. It reads the title from `state.text`, the badge colours from `badge.textColorRes` and `badge.backgroundRes`, and the two images from `thumbnailMedia` and `fullMedia`. It loads each image with a top-level `loadWithCoil(media, context)` and null-checks the result before reading `drawable`. It toggles the badge with the top-level `hide(view)`/`show(view)` from `viewutils` and `extensions`, and it resolves the state-list animator through `R.animator`.

The feature model has moved out from under this view. The sibling views and `FeatureStateLoader` now switch on `FeatureState.AnimatedImage`, `StaticImage` and `BeforeAfterImage`. They read `placeholderMediaState`/`mediaState` and `badge.textColor`/`badge.textBackground`, call `loadWithCoil` as an extension on the media state, and import `hide`/`show` from `app.ui`. This file is the one still using the old names, so it is probably what breaks the module build.

I want to follow the same conventions rather than add typealiases or keep wrappers under the old helper names. Shims would leave two vocabularies side by side, and the sibling views already show which one wins. So I switch to the new type in the `state` field, `setState` and `bind`, and read the title from `textState`. I call `hide()`/`show()` as extensions on `textViewBadge`, and use `media.loadWithCoil(context)`. For the animator id I use `HomepageDrawableIds`, as the before/after view already imports it, instead of reaching into `R`. I still need to confirm that `HomepageDrawableIds` exposes `hpt_item_state_list_animator`, since it is an animator rather than a drawable.

Behaviour must not drift. Both media fields are still optional, so the `?.let` on `placeholderMediaState` and `mediaState` stays. The other views call `.drawable` on the load result without a safe call, which suggests the extension returns a non-null result. I drop the `?.` on the result but keep the null check on `drawable`, so a failed load still leaves the image view showing what it had. The placeholder still loads before the full image, and each `let` re-reads the view's current `state`. A null badge still hides the view. A present badge still resets its text, colour and background, so a recycled view carries nothing over. The `TextSource.ResourceText`/`PlainText` branches remain the same.

Beyond this file, I need to check where `setState` is called with the new type, and look at the `FeatureState` definitions, the badge model, the `loadWithCoil` extension, and `TextSource` as reached through `textState`. The static and before/after views are also being made `internal`; this class already is, so its visibility stays as it is.

Tests should pin down the badge cases. A null badge leaves the view hidden. A present badge makes it visible, with the text set and the colour and background resolved from `textColor` and `textBackground`. The title must come from both a resource-text and a plain-text `textState`. For images, the full image replaces the placeholder when both load. A load with a null drawable must not clear what is already shown. A missing `placeholderMediaState` must still let the full image load.